The restore screen's preview is drawn by helpers written inside ImportComposables instead of by the shared row content. That content, ComposeLambdaContent 5, reads the merged data's routine items under a different name than RootData offers. The preview should show each routine's name, "N steps" and how many machines its steps use.

RootData carries the merged data as machines, logEntries, workoutRoutines and workoutRoutineListItems, and both constructors assign those fields. The preview is moving off its private machineRow and routineRow helpers onto ComposeLambdaContent cases 4 and 5, built from the RootData. Case 5 reads the routine items as routineItems, which RootData does not have. I could rename workoutRoutineListItems, but that field is probably read elsewhere. The test, for one, checks the repository's workout routine list items after import. So I'll add a final routineItems field and point it at the same list in both constructors. Since it's an alias and not a copy, the two names can't drift apart.

Nothing else in RootData needs to change. A test should restore a backup and check that each routine row shows the step count and machine count taken from the merged items. It should also cover a routine with no steps.